The activity poster popup looks up its poster image and close button by hard-coded numeric view IDs. These break silently whenever resources are regenerated and make the code unreadable. Views should be referenced by their named resource identifiers so the popup stays wired correctly.

In onCreated, NavItemSelectedListener finds the poster ImageView and the close view with raw integers, 2131296337 and 2131296336. Those literals are only valid for one build of the generated R class. Any layout or resource change that shifts IDs would make findViewById return the wrong view or null. The result would be a crash on setImageDrawable or a dead close button. The fix is to import com.dorterel.feixuan.R and use R.id.activity_poster and R.id.activity_poster_close instead. I need to confirm that those names exist in the popup's layout and correspond to the views the numbers pointed at.

The click handlers and dismiss logic stay as they are. The same pattern appears elsewhere, for example FreeGoodsQrPopupCallback switching to R.id.vp_contact_us, so I'll sweep other callbacks for numeric IDs too. A test should open the poster popup and check that the image shows the drawable and that tapping close dismisses it.